The breakdown sheet toolbar no longer builds against the rest of the application. The classes it depends on for shortcut prefixes, table refresh, strip checks and sheet navigation now expose different method names. Until the toolbar is brought in line, the breakdown sheet window cannot be compiled or opened. The toolbar should build again and behave as before: tooltips still show the platform shortcut prefix with the same letters, and First, Previous, Next and Last are still enabled or disabled by the same rules when moving between sheets.

Today the toolbar builds every tooltip by concatenating a label, the result of ShortcutKeys.getShortcutPrefix(), and the key letter. Examples are "Add Sheet (" + prefix + "B)" and "Redo (" + prefix + "Shift + Z)". The keystrokes themselves use Toolkit's menu shortcut mask. Further down, the toolbar refreshes the view's table with getTableView().refresh(). In its button-state logic it asks BreakdownSheetView.hasNoElements on the current strip, reads getTargetStrip() from the previous and next actions, and calls isCurrent() on the last action.

The neighbouring code has moved on. ElementToolBar now calls addActionButton, applyState and setItemEnabled. The menu controller uses FrameProxy and CodeConstants. BreakdownSheetPanel reaches sheet navigation through getToolBar().getPreviousAction() and getNextAction() rather than the schedule view. This toolbar still uses the old names, so it needs the matching renames. I am treating this as a mechanical migration. I do not plan to add adapters or keep the old names alive, because the other callers have already been switched and a shim would only leave two spellings to maintain.

The shortcut prefix now comes from PlatformUtils.getShortcutPrefix(). Every tooltip keeps its label text and key letter unchanged; only the class that supplies the prefix changes. The comment next to Add Sheet, about the letter matching the VK_B keystroke, still holds. The quick entry, linking, red flag, undo and redo tooltips advertise shortcuts but pass a null keystroke to ToolbarAction. That is as it was before, and I am not touching it here. The table refresh becomes refreshView(). The null check on view stays in place.

Navigation needs the most care. getPreviousAction().getTargetStrip() becomes getPreviousSheet(), and getNextAction().getTargetStrip() becomes getNextSheet(). The existing null checks still decide whether First, Previous and Next are enabled, so a null result must still mean there is no such sheet. isCurrent() on the last action becomes isLastSheetSelected(), and Last stays the negation of it. The strip check moves from hasNoElements to isStripEnabled. The surrounding comment says that when sorting by board and the current strip has no elements, First, Previous and Last stay disabled. I still need to read isStripEnabled and confirm it gives true in exactly that situation. If its sense runs the other way, the toPrune condition would flip, and the buttons would be disabled on ordinary strips and enabled on empty ones. The rule that Next stays enabled at the end when isGotoNextSheetCreatesSheet is true is a separate branch and is unaffected.

Other work follows from this. BreakdownSheetPanel's keyboard handlers now call the toolbar's getPreviousAction and getNextAction. The sheets object here also exposes actions with those names. I should check that both paths reach the same action instances, so the enabled state computed here is the one the panel reads. Any remaining callers of the old method names elsewhere in the project also need a search.

Tests should pin down the following. Tooltips keep their exact text around the platform prefix. When sorting by schedule day number on a strip without elements, First, Previous and Last are disabled. On the first sheet, First and Previous are disabled. On the last sheet, Last is disabled. Next is disabled at the end unless going to the next sheet creates a sheet. The table view refreshes when a view is present and nothing fails when it is null.